Calling the highlight methods of StringFormatUtil more than once on the same instance (for example the color method and then the color-plus-style method) can misbehave. The resolved color value overwrites the stored resource id, so a later call treats a color value as a resource id. Each call should resolve the original resource id and give the same color.

Both the plain color method and the color-plus-style method currently run `color = mContext.getResources().getColor(color)`. The comment says `color` is passed in as a resource id, and the code replaces it in place with the resolved ARGB value. If `color` is an instance field, as the overwrite suggests (I still need to confirm that), the first call destroys the resource id. A second call on the same object then passes an ARGB int to `getColor`. That int is very unlikely to be a valid id, so I would expect a resources lookup failure, or at best the wrong color. This can happen when the instance is reused, or when fillColor is followed by the style variant. The style method already rebuilds `spBuilder` from `wholeStr` and drops earlier spans, so calling both is a plausible pattern.

My fix is to resolve into a local `resolvedColor` and pass that to `ForegroundColorSpan`, leaving `color` untouched. I am not caching the resolved value in another field, because that would need invalidation if the id changes. I will also update the comment so it says "resolved" and not "replaced". A test should call the color method twice, and then the color method followed by the style method, on one instance. It should assert that no exception is thrown and that each resulting span's foreground color equals the resource's color.